In the nick command, the local variable that holds the player's ZendenorPlayer wrapper is called `iPlayer`. That name is a leftover and says nothing about what the variable holds. Other places use other names for the same thing. The private message command uses `pl`, and loop variables over the nick list are called `nl` or `nameList` even though they hold real player names. The code should use one clear, descriptive name for the wrapper everywhere it appears, so the command classes read the same way. Behaviour, messages and permission checks must stay exactly as they are.

Right now the nick command casts the sender to a Player and looks up its wrapper through ZendenorPlayer.getZendenorPlayer. It keeps the result in `iPlayer`. It then uses that variable for everything else. It does the null check that sends the "contactez un Admin" error. It checks the YOUTUBER rank-power gate and calls sendMessageNoPermission when that fails. It runs the isNick checks in the infos, reset, rank and skin branches. It passes the UUID to NickManager for enableNick, removeNick, updateRank, updateSkin and the getters. It also uses the wrapper in the VIPPLUS/ADMINISTRATOR comparison that restricts which fake ranks a non-admin may pick. The logic is fine; the problem is only the name. The "i" prefix doesn't match the type it holds. Someone reading the code has to stop and work out that `iPlayer` is the Zendenor wrapper, and not the Bukkit `player` declared on the line just above.

I'm renaming it to `zendenorPlayer`, the type name in lower camel case. That name can't be mistaken for the Bukkit `player`, and it works the same way in every command, so it is the one I'll use across the codebase. I could pick something shorter like `zp` or `zPlayer`. But the codebase already has terse names like `pl` and `nl` that cause the same confusion, and a short name would just swap one unclear name for another. Using the full type name costs a little line length and removes any doubt.

Because this is purely a rename, I have to hit every occurrence inside the method. A miss won't fail quietly; it will fail to compile, since the old local won't exist anymore. That is a useful safeguard. The important thing is not to change anything else while doing it. The `player` variable still handles sendMessage and getName. `nickPrefix`, `nickName`, `rankType` and `skinName` stay as they are. The message strings, including the colour codes and the French text, stay byte-for-byte the same. The order of checks stays the same too: null check first, then rank power, then argument handling.

The same name should be used in the other classes that hold this wrapper, so the convention actually sticks. NickListCommand, PermissionCommand, RankCommand and the join listener all use `iPlayer`, and MessagePrivateCommand uses `pl`. While I'm in there, the loops over NickManager.getNickList() should name their element `realName`, because they resolve it with UUIDFetcher.getUUID, and NickListCommand shows it next to the real rank. Also, the bungee `ServerInfo` variable in the post-login listener is called `serverInfoType`, which sounds like an enum. `bungeeServerInfo` describes it better and separates it from the TS ServerInfo next to it. Before I finish I still need to check for any other local named `iPlayer` or `pl` elsewhere in the project.

There are no real edge cases here because control flow doesn't change. One thing I will keep as it is: PermissionCommand and RankCommand call getRankPower on the wrapper without a null check. The nick command does have that check. Adding one there would change behaviour, and that's not part of this cleanup.

No new tests are needed in principle. Whatever covers the nick command should pass without changes. Those checks would be that a player below YOUTUBER power gets the no-permission message, that the infos, reset, rank and skin subcommands reject players who aren't nicked, and that a non-admin asking for a rank above VIPPLUS gets the "introuvable" message. A clean compile plus those existing behaviours is enough to confirm the rename is complete and made no other changes.